The junk-cleaning screens for WeChat and QQ keep their scan results in lists and counters with numbered names such as data1 through data4 and total1 through total5. Nothing in a name says which category it holds, and the numbers don't even line up: the video list feeds the fourth counter and label, while voice feeds the third. This makes the code easy to misread and risky to edit. I want every list and counter named after what it holds, with no change in what the screens show or delete. The same cleanup applies to the news-and-ads list on the rubbish-clean screen.

Today WxzqActivity keeps five lists: data for cache files, data1 for images, data2 for videos, data3 for voice and data4 for other files. It also keeps five counters, total1 through total5. The handler adds up file lengths per category and writes them into txt1 through txt5. The numbering breaks in the middle. Case 2 walks data2, the videos, into total4 and shows it on txt4. Case 3 walks data3, the voice files, into total3 and shows it on txt3. A comment warns about this crosswise pairing, which shows how easy it is to get wrong. The names themselves carry no meaning, so every reader has to trace which scan method feeds which list.

I'll rename by content: cacheData, imageData, videoData, voiceData and fileData, with matching counters cacheTotal, imageTotal, voiceTotal, videoTotal and fileTotal. Naming the counters after their category, not their slot, removes the data/total mismatch. Video now goes to videoTotal and voice to voiceTotal. The only crosswise part left is the label wiring: video on txt4 and voice on txt3. I'll cut the comment down to say exactly that and keep the warning about moving labels. I'm not renumbering the TextViews or moving them around. That would touch layout ids and risk changing what the user sees, and this is meant to be a pure rename. The comment about imageData also holding orphaned video thumbnails, and the doc comment on ddwj, need the new names too.

Every use has to move together. That means the field declarations, the clears and zeroing in onResume, the five handler cases, and the txt1 click that shows all - cacheTotal and deletes the cache entries. It also means each recursive collector: ddwj feeds the cache list, the voice and file walkers add to their lists, the video walker adds entries carrying an "icon" path, and both image paths add to the image list. I'll keep the order of the counter declarations and resets so nothing moves beyond the names.

QQzqActivity has the same layout of fields and gets the same renames. Its image, video, voice and file lists are public static, and QQFragment assigns them straight to its own data field. The list is shared, not copied, so deletions in the fragment reach the activity. The fragment therefore has to switch to the new static names in the same step or it won't compile. I'll also have to update the rest of QQzqActivity's handler, where the old counters are summed, and check whether anything else reads those statics. While I'm at it, I'll rename RubbishCleanActivity's lists: data3 becomes rows, data becomes news, data4 becomes ads, and the temporary t1 becomes adRow. The ad-insertion logic stays exactly as it is: positions 3*i for the first three ads, 4*i after that, each guarded by its existing size check.

The risky case is a misrouted rename that still compiles. Two lists of the same type could be swapped, for example videoData and voiceData, or a counter paired with the wrong label. The compiler won't catch that. I'll check each handler case against its collector by hand.

A test should confirm the behavior didn't change. After a scan, the video total should show on txt4 and the voice total on txt3. The cache line should read 已经清理 when the cache total is zero, and otherwise offer the freeable size. Clearing the cache should drop the shown overall total by the cache amount. Resuming the screen should reset all lists and counters. On the QQ side, the fragment should still see the same image, video, voice and file lists the activity filled.